The map conversion in JsonConverter keeps a local alias of itself, plus a comment, only to call its own conversion for keys and values. This adds noise without changing anything. It should read plainly, with no change in how maps are converted.

When the method turns a JSON object into a map, it first returns early if the object is null or empty. Otherwise it sets a local jsonConverter to this and calls jsonConverter.toObject for every key and value whose target type is not String. The comment says nested values keep this converter's type restrictions. Because the alias is just this, an unqualified toObject call already runs on the same instance with the same settings. The alias and its comment add nothing and suggest some special converter is involved when there is none.

So I drop the local and the comment and call toObject directly for keys and values. The String shortcuts, the early return and resultMap.put stay as they are. I'm not adding a new converter or changing how nested collection fields are restricted. Existing tests for maps with non-String key or value types should still pass unchanged. A useful test would check that a nested value still follows the converter's restrictions.